In the drive alarm type filter popup, tapping tags marks them checked or unchecked right away. If the user then closes the popup without pressing confirm, those taps still stick. The "cancelled" path hands back the original list, but that list already shows the discarded selections. Dismissing without confirming should leave the check states exactly as they were when the popup opened. Reset should still clear everything, so that a later cancel does not bring back stale checks.

Today the tag listener writes straight into the bean with datas.get(changePos).setCheck(isAddClick), and the existing comment says so: originalList shares the same bean instances. cacheOriginalList only clears originalList and copies the references over. So on dismiss, the "not ClickSure" branch sets resultList = originalList, which is just the same mutated beans under another name. The cache keeps the list membership but not the check flags, and those flags are the only thing that changes.

I could deep-copy the beans when caching. I don't know whether DataBean has a copy constructor or implements clone, and copying would also split object identity that other code may rely on, since dataList and originalList probably share beans on purpose. A cheaper fix is to snapshot only the boolean state. I'll add a final originalChecks list. cacheOriginalList fills it from bean.isCheck() in the same order. On the cancel path I write each saved value back into originalList before returning it. I bound the loop by both sizes so that a length mismatch, for example if caching and the data list drift apart, cannot throw. The reset branch also has to fill originalChecks with FALSE. If it doesn't, a reset followed by dismissal would restore the old checks. Whether that should happen is debatable, but I'll treat reset as a committed clear, matching the way it clears the tag layouts. I'll also update the listener comment to describe the new behaviour.

A test should open the popup with some beans checked, toggle a few, and dismiss without confirming. It should then assert that every bean has its opening state. A second test should confirm and check that the toggles persist. A third should reset, then dismiss, and expect every bean unchecked.